The Retrofit `onResponse` callbacks in SignupActivity each declare an `isSuccessfull` variable that is never read. The compiler warns about it, and it suggests a success check that does not happen. The unused locals should go so the callbacks say only what they actually do, with behaviour unchanged.

In SignupActivity, three `onResponse` callbacks (for `ResponseStatusMessage`, `ResponseSignup` and `CountryResponse`) start by assigning `response.isSuccessful` to `isSuccessfull` and never use it. Each callback then reads `response.body()`, hides the progress dialog and branches on the `STATUS` from the body. Because the body may be null, each callback uses safe calls. The unused local is dead code, and the misspelled name adds noise. Reading the callbacks, it looks as if HTTP success is being checked, but it is not.

I could make the value meaningful by branching on it. That would change behaviour in the error paths, so I am leaving it out of this cleanup. Removing the assignment is side-effect free, because reading `isSuccessful` only queries the response. Nothing else in these callbacks changes. The sibling cleanups in MainActivity and LoginActivity remove similar redundant locals. A test should confirm that the dialog still hides and that the status handling is the same for both null and non-null bodies.